The teacher details screen can crash when a teacher's profile is missing a phone number, WhatsApp number, YouTube, website or social link. Profiles with any of these absent should still open normally. Only the missing contact options should be unavailable, so students can keep browsing teachers.

In TeacherDetailsFragment, phoneNo, whatsappNo, youtubeLink, websiteLink and socialLink are declared as non-null Kotlin Strings with an empty default. The values probably come from Firebase, where a missing field reads back as null. Assigning that null to a non-null property fails at runtime, which is most likely where the crash starts. I'll make all five properties nullable (String?) and keep the empty-string default. An alternative is to coerce with `?: ""` at each read site. That scatters defaults around the code, though, and it hides the difference between absent and empty that the buttons may need.

Once the types change, every use site has to handle null. That means the intent builders for dialing, WhatsApp and opening URLs, plus whatever decides whether youtubeBtn, websiteBtn and socialBtn are shown. Those places still need a look and should treat null and blank the same way. A test should load a teacher record with each of these fields missing and check that the fragment renders without crashing and that the matching buttons do nothing harmful.